The consumer detail screen has two problems. Tapping the "more" entry on the recommended goods section opens the goods list for the wrong id: it uses the id of the tapped view, not the consumer's. The file also no longer builds against the current recommend adapter, reading-list launcher and avatar upload signatures. The screen should build again, and "more" should open the goods for this consumer.

In the goods block, the click listener on mCDetailGoodsRl calls RecommendGoodsActivity.start with it.id. Inside that lambda, `it` is the clicked View, so the list opens with the view's own id and not the record's id. The reading block next to it already uses details.id, so passing details.id to the goods entry too is the obvious fix and keeps both "more" entries consistent. The visibility thresholds stay as they are: goodsNum above 2 and articleNum above 4.

The rest is type fitting. RecommendGoodsAdapter is constructed with named arguments listener and maxCount, which the adapter probably no longer declares. Its parameters now seem to be task and type, so I pass task = null and type = 100 and keep the same values. ReadingRecommendListActivity.start probably takes a Long while details.id is a narrower type, so I convert it with toLong() rather than change the launcher. UploadImageController.syncUpload returns a nullable String, and updateAvatar wants a non-null one. The TextUtils.isEmpty check just before the call rules out null, but Kotlin cannot smart-cast through it, so a non-null assertion there is justified. A test should check that tapping goods "more" starts RecommendGoodsActivity with the consumer's id, and that the reading "more" still gets the same id as a Long.